The profile view models, including the user images screen, build their request chains by constructing RxJava's internal classes directly. Examples are the single-operator classes for do-on-subscribe and do-finally, the consumer-based single observer, and the built-in "error missing" handler. Those packages are not public API and can change or disappear in any RxJava update, which would break the build or change behaviour without notice. The screens should behave exactly as they do now, with the same loading flags, result handling, error path and disposal, but rely only on RxJava's public API.

In UserImagesViewModel the request is already scheduled on io and observed on the main thread. It is then wrapped by hand: SingleDoOnSubscribe sets isExecuting to true, and SingleDoFinally around that sets it back to false. A ConsumerSingleObserver handles the Result. It gets Functions.ON_ERROR_MISSING as its error consumer, so a thrown error is reported as not handled instead of being swallowed. That observer is subscribed and then added to compositeDisposable. Every piece comes from io.reactivex.internal, and that is the whole problem. The logic is fine; it just rests on classes RxJava does not promise to keep.

The public operators map one to one. request.doOnSubscribe{...}.doFinally{...} keeps the same nesting, with doFinally on the outside, so the flag timing does not change. subscribe with only a success consumer already uses the missing-error handler by default, so I don't need to pass one and the behaviour on an unexpected error stays the same. subscribe returns a Disposable, and I add that to compositeDisposable in place of the observer object, so disposal when the view model clears still works. doFinally also runs on dispose, which clears the flag. I keep the success lambda body as it is and only lift it into a named value.

The same rewrite applies to the other profile view models: EditAvatar, Points and InterestTags. InterestTags has a real error consumer, so it needs subscribe with two consumers. EditAvatar also uses SingleFromCallable and SingleFlatMap, which become Single.fromCallable and flatMap.

A test should check three things: isExecuting is true while the request is pending and false after success; a success Result sets isSuccessful; and clearing the view model disposes the request.